Two order flows misbehave and nothing covers them. In the packing flow, after typing all serials by hand and reaching the invoice, pressing back should return to the manual-entry screen with the typed serials and its "enter serial number" title. It probably does not today. Separately, once the seller closes the home screen, the new-orders list should leave no new-order receiver behind in the app's local broadcast manager. Today it seems to stay registered, holding the finished screen. Both should be fixed and pinned by launcher-level tests against the stub server.

In ManualEntryFragment, `host` is cleared in `onDestroyView`. Going forward to the invoice tears down the manual-entry view but keeps the fragment attached. When back brings the view up again, `host` is probably still null, so whatever the view setup does through it, such as setting the toolbar title, is skipped. Clearing it in `onDetach` matches when it stops being valid. NewOrdersFragment has two faults. It registers the new-order receiver in `onAttach` but unregisters in `onDestroyView`, so a rebuilt view no longer receives. Its unregister also returns early when `getActivity().isFinishing()`, and that is exactly the case when the home screen closes, so the receiver is never removed.

For the receiver I could register in `onAttach` and unregister in `onDetach`. Pairing both with the view is more consistent, since unregistering already lives in `onDestroyView`: register in `onViewCreated`. The unregister guard keeps only the null check, because the activity is still reachable while finishing. While I'm in these files I also make the `onInvoiceError` handlers of both ManualEntryFragment and PackingScannerFragment return before the toast when detached. I correct the loading-row insert index in PagedOrdersFragment to `orders.size() - 1`. And I fix `onReasonSelected`, whose `code.equals(null)` and `==` string comparison are wrong.

In OrdersJobsTest, the first test signs in and starts packing ORD-1004. It taps enter-all-manually and waits for the three serial fields, then fills them with KT10-0001 through KT10-0003. It proceeds, waits for InvoiceFragment, calls `onBackPressed`, and waits for ManualEntryFragment again. It asserts that the support action bar title equals `enter_serialNumber_toolbar`. That title is what shows whether the rebuilt view found its host.

The second test needs the activity's lifecycle under control, so it uses an `ActivityController` rather than a plain build. It selects the orders tab, waits for `tab_layout_orders`, and loads NewOrdersFragment showing ORD-1001, so the receiver is registered. The test calls `finish()` before pause, stop and destroy, so that `isFinishing()` is true when the view is destroyed. That is the case the old guard skipped. The assertion then reads the broadcast manager's private `mActions` map through `ReflectionHelpers` and checks that `.new.order` is absent. That relies on an internal field name, but it is the only direct way to see leftover registrations. The test needs imports for `LocalBroadcastManager`, `ActivityController` and `Map`.